When a catalogue search sends the user into the series screen, that screen shows only the series of the one category it was given. It ignores what the user searched for. It should instead list the matching series from all categories, so that following a search actually shows search results.

At the LEVEL_SERIES level, SeriesActivity reads EXTRA_CATEGORY and always calls xc.loadSeries(catId). The catalogue search screen probably opens this activity with a "catalog_search_query" extra, the same extra it passes to GuideActivity. That query is never read here, so the user lands in a single category's list. The fix is to check for the query. With no query, loading keeps using loadSeries. With a query, it calls xc.searchSeries(null, query, Int.MAX_VALUE, false, cb) across all categories with no limit, and the category id is ignored.

I pick the loader up front as a function value so the existing callback body stays shared. It still checks for destroyed or finishing, then handles success, unchanged. A separate copy of the result handling is what I'm avoiding. The status text "Cargando series…" stays the same. I still need to confirm that searchSeries's signature and matching behaviour fit this use. A Robolectric test should start the activity with the query extra against a mock provider. It should then check that only matching series appear, for example "Noticias de ayer" and not "La casa del río".